Generating exchange-adjustment (调汇) bills from the AR and AP list screens should produce bills for each org selected in the list filter, in that org's current open period. Each bill should carry that period and the gain or loss it computes. Today the list action does not supply a period, so the bills it creates do not reliably land in the period the user is working in. If no org is selected, the action should stop with a clear message.

In AdjustExchangeList, both the AR and AP branches loop over the filtered org ids and call adjustExchangeService.adjustExchange with the period and the two trailing map arguments all null. The service gets no period to work against. It probably has to guess one, or fails, so the list entry point behaves unlike callers that pass a period explicitly. I'll resolve each org's current period through InitHelper, using "ar_init" for AR and "ap_init" for AP, cast getCurperiodId to Long, and pass fresh HashMaps instead of nulls. Passing maps probably avoids null handling inside the service, though that still needs a look. Resolving the period per org inside the existing loop keeps the rule that each org runs on its own, and one org's failure does not stop the rest.

The test runs a scenario with two steps. In the first, exactly two bills must come back, both in period 202405. Their gainloss values must be -200 and 50, and the submitted FA-203 is left out. The second step checks the failure when the filter selects no org.